The OCR floating-window service builds its ball-menu button drawables through an in-house helper, `j.DrawableResolver`, whose name and purpose are unclear. It also configures its foreground notification by writing directly into the `NotificationCompat.Builder`'s internal fields for the icon and category.

Both approaches lean on non-public or ad-hoc APIs that are fragile across support-library and platform versions. They can silently break the exit and ball buttons or the notification's small icon.

The service should load its vector and state drawables, and set up its notification, only through supported public AndroidX APIs, with no change in visible behaviour.

Right now the service builds two `StateListDrawable`s, one for the exit button and one for the ball button. Each adds a pressed state and then an empty default state, and both drawables come from `DrawableResolver.getDrawable(this, resId)`. The existing comment rightly insists that the pressed state is added first, because the empty set matches everything. I keep that ordering untouched.

The resolver lives in an oddly named package `j`, and I can't vouch for what it does. The supported way to inflate drawables, including vector drawables on older API levels, is `AppCompatResources.getDrawable(Context, int)`, which has the same shape of call. So I swap the import and the four call sites. Swapping it for plain `ContextCompat`/`getResources().getDrawable` would be the other option the code suggests, but it would not handle vector resources through AppCompat's inflater. That is the main risk with these `ic_translate_ball_menu_*` assets.

The notification code sets `builder.mNotification.icon` and `builder.mCategory` directly. Those fields are internal to `NotificationCompat.Builder`. Writing `mNotification.icon` in particular is unreliable, because `build()` may take the small icon from the builder's own state rather than that field. That could leave the foreground notification without a valid icon and cause a crash on `startForeground`. I replace both with `setSmallIcon(R.mipmap.ic_launcher_round)` and `setCategory("service")`.

Once no caller remains, the resolver class can probably be deleted, and the project's dependencies need a look to confirm appcompat is declared.

A test should check three things. Both buttons show the normal drawable at rest and the pressed one on touch. Traditional-Chinese locales still get the `_tc_` variants. The posted notification carries the launcher small icon, category "service", the stop action and the ongoing flag.